The Analytics protocol can hang or finish before the server exchange is really over. The thread that runs the protocol waits for the WebSocket session to close or fail, but it can wake too early or miss a notification that has already fired. Also, an unknown protocol step is logged as an error but does not fail the exchange. The wait should be reliable, and unknown steps should count as failures.

Right now the protocol thread enters `synchronized (synchronizer)` and calls `synchronizer.wait()` once, unconditionally. The `onError` and `onClose` callbacks call `notifyAll()`. If the session closes or errors before the waiting thread reaches `wait()`, that notification is lost and the thread blocks forever. A spurious wakeup would also let it continue while the exchange is still running. The fix is to add a `finished` flag. Both callbacks set it inside the same synchronized block before they notify, and the waiter loops on `while (!finished)`. Condition plus flag is the standard pattern, and it is the least invasive one. I could switch to a latch, but the class already builds on this monitor, so I keep it. The interrupt handling stays as it is. The flag never resets, which is fine if a new instance is used per run; I should probably confirm that.

Separately, the `default` branch of the step switch logs ERAL9002 but leaves `success` untouched, so the message-sending logic after it treats the step as fine. I set `success = false` there. Tests should cover a close that happens before the wait begins, so the run returns and does not hang, and an unknown step, which should end with ERAL9002 and no success.